Adapters, dialogs and view holders across the modules mark non-null parameters with two different annotations, imported from the packages `annotation` and `annotations`. We want every one of them to use the single shared non-null annotation in `app.annotations`. That gives one package to import from.

In FileSelectAdapter, `convert` marks its `BaseViewHolder` parameter with `NonNullAnnotation` from the package `annotation`. Sibling adapters such as FileGridAdapter, AudioAdapter and VideoAdapter import `NonNullAnnotation` from the package `annotations`, with an "s". ScanImageAdapter imports a `NonNull2` from `annotations` as well as `NonNullAnnotation`. Having two packages for the same intent makes the imports inconsistent, so I am moving everything onto `app.annotations.NonNull2`.

For this file the work is small. I swap the import and the annotation on the `helper` parameter of `convert`. The body, which uses `setImageDrawable`, `setText` and `findView`, stays as it is. Some of the other classes also carry androidx `@NonNull`, and that remains. Afterwards I still need to search for any leftover references to the old annotation types, in files beyond those I have already touched, before deciding whether to delete those types. A clean compile of each module is the real check here. Since no runtime behaviour changes, no new unit test is needed.